WordIndexSource checks a dictionary's same-source flag by going through its language info object. Other callers, such as WordSearchGenerator, are moving to ask the dictionary for this flag directly. This class should do the same so the code stays consistent. Which jigsaw and codeword puzzles take the adaptive-source path must not change.

At present, WordIndexSource takes the adaptive-source branch in two cases. One is a JIGSAW puzzle with no second label. The other is a CODEWORD puzzle with no second label that is not done. Both also need aDictionary.getLanguageInfo().isSameSource() to be true. WordSearchGenerator is switching to dictionary.isSameSource() for its allowBackwards flag, so this class should call the same dictionary method. Otherwise it keeps reaching through getLanguageInfo(). I'll make that swap in both halves of the condition and leave everything else in the condition alone. That includes the && and || grouping that the comment above it explains.

I assume the dictionary method just returns the language info's flag. I still need to check that it does, and that no other code still calls the old chained form. Tests should pin down the branch choice in four cases: a jigsaw, a codeword that is not done, a codeword that is done, and a puzzle with a second label. Each should be run with a same-source language and with one that is not same-source, to show the result is unchanged.